The RecyclerView adapters built on BaseQuickAdapter are hard to read and carry noise. Their parameters have meaningless names like `i`, `z` and `obj`. The bind methods cast arguments to the types they already have. Each class carries a Compose-internal `@StabilityInferred` annotation, although these are plain view adapters. Clean up the grid adapter, and its sibling adapters, so the code reads clearly. Rendering must not change.

In the grid adapter, `onCreateViewHolder` takes an int named `i`, which is really the view type. `onBindViewHolder` receives `viewHolder`, `i` and `obj`, then casts the holder to `QuickViewHolder` and the item to `IndexGridBean`. Both are already those types because of the generic signature, so the casts do nothing. The class also imports and carries `androidx.compose.runtime.internal.StabilityInferred`. That is a Compose-internal marker with no role in a RecyclerView adapter, and it is probably the only reason this file touches Compose at all. I'll drop the annotation and its import. I'll rename the parameters to `viewType`, `position` and the names the body already uses, `quickViewHolder` and `indexGridBean`. That lets the local variables disappear without touching the body.

Behaviour stays identical. A null bean still gives a null title and image resource 0. The override signatures keep the same types, so the overrides still match BaseQuickAdapter. The same treatment applies to the sibling adapters: GeDanDetailListAdapter, GeDanpopListAdapter, GeDanListAdapter and SongDeailPopAdapter. Where they compare the position against 0 or `selectedPosition`, the rename must carry through to those checks. The unused `RecyclerView` import is left alone here. A check should confirm that each grid cell still binds its title and icon, and that a null item still binds without crashing.